When several fingers are on the screen and one that is not the first lifts, the touch handling reports the wrong finger. Android packs the lifted pointer's index into the bits above the action's low byte, but the code treats that number as the finger id. If the second finger has id 3, the up event is attributed to an id that may not exist, or to another finger. Both handlers, the regular one and the pre-Gingerbread unscaled one, should report the id of the finger that actually lifted, so apps can track multi-touch reliably.

In FuseTouch, the non-simple branch of both the regular handler and the older unscaled handler computes `id = action >> 8` and uses it as the finger id. It falls back to `event.getPointerId( 0 )` when that value is zero. The comment says the bits above the low byte "are taken as the id", but for ACTION_POINTER_UP and ACTION_POINTER_DOWN those bits hold a pointer index into the event. The index and the id agree only when ids happen to match their positions. If the second finger carries id 3, index 1 gets reported as finger 1, and the caller then loses track of finger 3.

The fix is to treat the shifted bits as an index and pass them through `event.getPointerId( action >> 8 )`. I considered using `getActionIndex()`, but it needs a newer API, and the second code path exists for pre-Gingerbread devices. `getPointerId` on the shifted value works on both. I also considered keeping the two paths apart, but both carry the same mistake, so both get the same one-line change and a corrected comment. The `id == 0` fallback stays as it is in both places. Index 0 still resolves through `getPointerId( 0 )`, so the first-pointer case gives the same result as before.

The test has to reach both paths. In the existing input test, after the two-finger move, I send an ACTION_POINTER_UP with index 1 in the high bits and the same two pointers. The comment states that the lifting finger is id 3. The expected list gains "OnEvent(1,1,14,16,262150)" right after the move's "OnEvent(1,1,14,16,262146)". The scaled coordinates are the same, but the last field changes because the event now carries the pointer-up action, not the move. For the pre-Gingerbread path, I set `Build.VERSION.SDK` to "8" through ReflectionHelpers and pass the same event to `FuseTouch.getInstance().onTouchEvent`. I restore the field in a finally block so later tests are not affected.

That call adds "OnEvent(1,1,0,0,65536)" and "OnEvent(1,1,7,8,262150)" at the end of the expected list. The second entry shows the unscaled coordinates 7,8 of the second pointer, with the same last field as the scaled path. So the test pins down that both handlers pick the pointer at the encoded index and report its real id.